The network provider classes read badly. They implement `my.a_2`, run every provided value through `lf.b_2.d`, and import the call adapter factory from a bare `calladapter` package. I want them expressed in meaningful names so that the dependency graph is readable and maintainable. The behaviour must not change.

Right now `RemoteConfigProvider.provide` returns `lf.b_2.d(instance.provideCallAdapterFactory())`. The class implements `my.a_2`, and `CallAdapterFactory` comes from `calladapter`. The Javadoc refers to `lf.b_2.d`, which tells a reader nothing. The call wraps every provided value, and judging by how it is used it is probably the not-null check on provision. Its contract is unclear, though, so I'll confirm that the renamed `Preconditions.checkProvidesNotNull` keeps exactly the same semantics. I'll do the same for `DependencyProvider` as the new name of the marker interface.

I'm choosing real renames across every provider over a local alias or a comment. The sibling providers (`GsonProvider`, `RetrofitProvider`, the etag providers and others) need the same treatment at the same time, or the build breaks once the old names disappear. `CallAdapterFactory` moves to `app.calladapter`, and `RetrofitProvider` imports it too, so both must agree. The Javadoc has to be updated to the new method name. A test should assert that `provide` returns the module's factory unchanged, and that it fails the same way as before when the module returns null.